The DfuController interface imports its stream type and non-null annotation from packages with unclear short names (j.b, q.c.a.e_2). These should be the standard RxJava Observable and JetBrains @NotNull, matching DfuManager and the other device classes, so the DFU contract reads plainly.

Right now DfuController marks getDeviceStatus, getStatusUpdates and the parameters of selectDevice and startDfu with @e_2 from q.c.a, and getStatusUpdates returns a j.b.Observable<UploadState>. It is unclear what those names refer to. DfuManager, DeviceStateController and DeviceSearchViewModel are moving to io.reactivex types, org.jetbrains.annotations.NotNull/Nullable and kotlin.jvm.internal.Intrinsics. If this interface stays on the old names, DfuManager's getStatusUpdates would no longer match the declared return type. Every side of the contract has to move together, not just the implementation.

I only swap the two imports and the four annotation sites. The method set, isDeviceSelected, and the Javadoc on startDfu and the firmware-version note stay as they are. The nullability contract keeps its meaning: the same members stay non-null, now spelled @NotNull. Callers of getStatusUpdates, such as DeviceSearchViewModel through its dfuManager field, probably need a look to confirm they now expect io.reactivex.Observable. The check is that the module compiles with DfuManager still implementing DfuController. A test should confirm that getStatusUpdates emits the UploadState values pushed through statusSubject.